The creations screen, and the image adapters that share its loading, use short, unclear names: i_2 and b_2 for the image loader, z1 on the grid layout manager, and g.a() for back handling. Nobody can tell what these calls do, and they do not match the documented Glide, RecyclerView and AndroidX APIs the rest of the code increasingly uses. The screen should keep its behaviour but read as plain library calls, so it can be maintained and built against the normal public APIs.

Right now MyCreationsActivity keeps its loader as an i_2 field and creates it with b_2.g(this). It then passes it into CreationsAdapter, whose constructor takes the same i_2 type. The grid is a four-span vertical StaggeredGridLayoutManager on which z1(2) is called, and onBackPressed calls g.a(). HomeDismissClickListener calls the same activity.g.a(). From how these are used, i_2 behaves like Glide's RequestManager and b_2.g like Glide.with. The value 2 passed to z1 matches GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and g looks like the back-pressed dispatcher. I will switch to those named APIs rather than adding wrappers over the unclear ones. Wrappers would keep the opaque types alive, and the adapters need the real RequestManager anyway.

This touches other files. CreationsAdapter's constructor and its load chain change. PhotoAdapter's bind and recycle hooks become centerCrop, placeholder, thumbnail and onViewRecycled. PhotoPagerAdapter becomes a proper PagerAdapter with getCount, getItemPosition, isViewFromObject, instantiateItem and destroyItem. HomeDismissClickListener moves to getOnBackPressedDispatcher().onBackPressed(). Every caller of these constructors has to pass a RequestManager now, and the other construction sites still need a look.

One edge case: onBackPressed is overridden and now calls the dispatcher's onBackPressed. When no callback is registered, the dispatcher's fallback probably runs the base activity's back handling rather than this override, so it should not loop. I still want to confirm that. A test should check that pressing back on the creations screen finishes it. It should also check that the grid keeps four vertical spans with the move-between-spans gap strategy, and that an empty or missing folder still shows the empty message with no adapter crash.